The OCR language list preselects the language saved under CURRENT_OCR_MODE. It reads that value through a field name on the preference helper that no longer matches how other callers reach the backing preferences. The read should use the same unified accessor so the selection keeps working.

In DeferredActionRunnable, the loop over the language list adapter reads CURRENT_OCR_MODE, with an empty default, through ModuleAppConfig.instance.getPreferenceHelper().preferences. It compares that value with each OtherLanguageModel's identifier using FileUtils.isEqual and keeps the matching index in i6. The preference helper's backing shared-preferences object is being exposed under one name, prefs. Elsewhere, callers currently reach it through preferences, store or sharedPreferences. This call site has to switch to prefs as well, or it will no longer resolve.

Nothing else needs to change here. The key, the empty-string default, the comparison and the index selection all stay as they are. If nothing is stored, the empty default still probably matches no identifier, as before. The other call sites (sync mode, flash mode, view layouts, RECENT_NUMBER) are moving over at the same time. I still need to grep for any remaining uses of the old field names. A test should check that a stored CURRENT_OCR_MODE still picks the matching OtherLanguageModel's position.